Profile list items show the wrong text. The main line shows the card's title instead of the person's full name, and the secondary line shows a separate details text. Each item should show the profile's full name as its main text and the card title underneath. The check mark should follow the card model's reworked check-mark state, so a selected profile is clearly marked.

Today the binding's update pass reads `cardModel.getTitle()` for the main text and `cardModel.details.getText()` for the secondary text. The observed check-mark LiveData comes from `cardModel.checkMark`, and the plain visibility flag comes from the field `cardModel.showCheckMark`. The card model is being reshaped alongside this class. The separate details object no longer drives the secondary line, the LiveData check mark is now exposed as `showCheckMark`, and the boolean is read through `isCheckMarkShown()`. So this binding has to read those new members, or it will not compile against the model. The main text becomes `cardModel.profile.getFullName()` and the secondary text becomes `cardModel.getTitle()`.

I keep each read in the same dirty-flag branch it already sits in: the 0x14 block for the texts and the `showCheckMarkDirtyFlags` block for the boolean. That keeps the invalidation logic unchanged. The full name is not observable, so it only refreshes when the model itself is rebound, the same as the old title. The initial is still derived from the profile's last name. One edge case needs a look: the new main-text read dereferences `cardModel.profile` without a null check. I should confirm that profile can never be null on a card model, or add a guard. A test should bind a model with a known profile and title, then assert three things: the main text equals the full name, the secondary text equals the title, and the check mark's visibility follows both the LiveData value and `isCheckMarkShown()`.